The player's audio-track list, subtitle-track list and subtitle appearance should be exposed as plain getter functions throughout, instead of as properties on the core player and functions on the proxy view. The proxy view has to keep forwarding these values unchanged so it still compiles.

ProxyPlayerView already overrides getAlternativeAudioTracks, getAlternativeSubtitleTracks and getPlayerSubtitleAppearance as functions. Today each one forwards by reading a Kotlin property on playerView: alternativeAudioTracks, alternativeSubtitleTracks and playerSubtitleAppearance. CorePlayer is dropping those property overrides. In their place it adds functions that call delegate.getAudioTracks(), delegate.getSubtitleTracks() and delegate.getAppearance(). Kotlin only offers getter-as-property syntax for Java getters, so the property reads here would probably stop resolving. I will switch them to explicit calls.

I could keep properties on CorePlayer and leave the proxy alone. But the proxy's own overrides already have the function shape, so making everything functions keeps the contract in one form. The return types stay as they are: List<TrackInfo> for the track lists and a nullable SubtitleStyle? for the appearance. A null appearance must still pass straight through. Other callers that use the old property syntax, and the interface declarations, still need a look. A test should check that the proxy returns exactly the underlying player's audio and subtitle track lists, and that a null subtitle appearance is forwarded as null.